Our UI tests press buttons, tabs and list rows with performClick(), which fires the click handler even when a user could not tap the view: hidden, disabled or not on screen. Tests can then pass against broken screens. Taps in tests should only succeed where a real user's tap would.

Right now the receiver test opens the fourth tab by calling performClick() on child 3 of activity_index_indicator, then asserts that contact_history_list_read is not shown. performClick() calls the listener directly, so the tap "works" even if that tab is invisible, disabled or not laid out. The same pattern runs through the other screen tests: tabs, menu popups, dialog buttons and list rows. I want one shared tap helper in the launch package next to Backend and Im. It should refuse a view the user could not reach, then click it. I prefer that to adding isShown/isEnabled asserts before every click, which is easy to forget.

List rows need care. Building a row with getView(…, null, list) gives a view with no parent, so a visibility check would always fail on it. A companion row helper has to give back a row that counts as on screen. Popup and dialog content should pass through the same check. A test of the helper should show that tapping a gone or disabled view fails, and that tapping a visible, enabled one calls its listener.